On the user month statistics screen, pull-to-refresh can get stuck. If the data request fails or returns an error, the refresh indicator never goes away. If the list has never loaded, refresh can't be used at all, so the user has no way to retry.

The load callbacks in this activity handle onFail and onError by calling loading(false) and showing a toast. Neither one tells ptrFrameLayout that the refresh is finished, so after a failed pull the header probably stays in its refreshing state. I'll call ptrFrameLayout.refreshComplete() in both callbacks, next to loading(false). The success path probably already does this, but I still need to check that.

The second problem is in the adapter's getItemCount. It returns 0 when list is null and list.size() + 1 otherwise, the extra row being a spacer. The existing comment says a zero count means refresh can never be enabled. So after a first load that fails, the user is stuck. Instead of special-casing the pull-to-refresh check, I'll return 1 for a null list as well, so there is always a spacer row. This means the view-binding code must handle position 0 with a null list without dereferencing it, and I need to confirm that. A test should check that a null list gives a count of 1, and that both failure callbacks end the refresh.